XSTime loses its fractional seconds when it is copied. After getCalendar() has been called, a copy of "10:00:00.250" reports 0 milliseconds instead of 250. Also, adjustToTimezone on a time whose explicit zone was removed writes the wrong text. Copies and adjusted values should stay faithful to the original.

The copy constructor and the in-place copy path both carry over m_hour, m_minute, m_second, m_timeZone and m_time, but not m_millis. So once the source has filled its cached fields, for example through getCalendar(), the copy's calendar has zero milliseconds. The fix is to copy m_millis alongside the other fields in both places. A test should call getCalendar() on "10:00:00.250", then copyValue(true), and check that Calendar.MILLISECOND on the copy is 250.

In adjustToTimezone, whether the old zone text is cut from m_length depends on hasExplicitTimeZone(). But the very next branch, which decides where the new zone is written, tests m_offsets[TZ_OFFSET] != -1. After removeExplicitTimeZone those two checks probably disagree, so the length and the write position go out of step. I will use the offset check for both decisions. A test should take "10:00:00+05:00", remove its zone, adjust to minus five hours, and expect "10:00:00-05:00".